The refresh indicator in the audio screen's action bar is driven through an opaque support-library helper whose purpose is unclear from its name. Starting and stopping the refresh animation should read plainly as expanding and collapsing the refresh menu item's action view, with the same behaviour.

Today startRefreshAnimation copies refreshMenuItem into a local and passes it to android.support.v4.view.g.b, and stopRefreshAnimation does the same with g.a. The names say nothing. Judging by how they pair with start and stop, they are probably the support-library compat calls that expand and collapse an item's action view, which is how the progress spinner gets shown. I'll call expandActionView and collapseActionView on the MenuItem directly and drop the pointless local. That assumes the project's minimum API level supports those MenuItem methods natively, which still needs a look. If it doesn't, the compat route has to stay, just with readable names.

The null handling is unchanged. When refreshMenuItem is null, start falls into the existing else branch and stop skips straight to clearing startProgressWhenReady. One thing to check is whether the menu XML declares the action view in a way that MenuItem itself recognises (android: namespace, not app:). If it uses app:, the native calls may not find an action view and the spinner might not appear. A test should confirm that the spinner shows after start, disappears after stop, and that calling either before the menu is created does not crash.